In the paged text list, any line with a capital T anywhere in it is treated as a centred title. It is drawn centred with its first character cut off, so ordinary text like "LAP TIME" comes out mangled. Only lines that begin with the T marker should be centred and lose that marker. Every other line should draw exactly as written.

Today `drawLines` and `maxLineWidth` both test for the marker with `indexOf("T") != -1`, which matches a T in any position. When that test is true, `drawLines` draws `substring(1, ...)` centred across `areaWidth`, and `maxLineWidth` leaves the line out of its width calculation. A plain line such as "LAP TIME" therefore loses its "L", gets centred, and doesn't count toward the widest line. The intent, despite the comment, is a leading marker. So the fix is to switch both checks to `startsWith("T")`. Stripping the first character then removes exactly the marker. Both methods must change together, or the width calculation and the drawing will disagree about which lines are titles.

A test should stub `Graphics` to record the strings passed to `drawString` and render two items. One is "T《游戏操作》", which should come out as "《游戏操作》". The other is "LAP TIME", which should come out unchanged.